Tapping a contact in the contact list, or finding a user through user search, opens the profile page through a string route rather than through the profile activity itself. If that route is not registered, nothing opens. Because of this, the tests register a placeholder screen under the route and never confirm that the real profile page starts. Both places should open the actual profile activity directly, still passing the user's id and the flag value 2. The tests should then be able to check the real activity class and the userId extra, with no route setup.

Today `onItemClick` in `ContactListFragment` takes the uid from the fragment's own adapter field, not from the callback parameter. It then builds `/app/PersonDetailsActivity` through ARouter with `userId` and `person_flag` 2. `UserSearchActivity` does the same thing with the first search result. A comment above each call already says the route means `PersonDetailsActivityNew`. The string route adds an indirection that only works if a route group is loaded. `MsgTest` has to work around this by registering a `RouteMeta` that points at a dummy `ProfileScreen`, so it can only assert that the dummy started.

I will call `PersonDetailsActivityNew.launch(getContext(), uid, 2)` from both places. That replaces the route, and the ARouter imports go away. I prefer this to keeping ARouter and registering the route somewhere central. The destination is a known class in the same app, and a typed call makes the target and its arguments visible to the compiler. The uid source does not change: the fragment's adapter field and the first search result.

The launch method has to put the uid in the intent under `userId`, because the search test reads `getIntExtra("userId", 0)` and expects 10002. The second argument stands where `person_flag` 2 used to be. I need to check how `PersonDetailsActivityNew` reads it, and update the comments so they no longer name `person_flag`. In `MsgTest`, `ProfileScreen` and the `addRouteGroup` call go away. The search assertion compares against `PersonDetailsActivityNew.class.getName()`, and the empty-result toast "用户不存在" stays as it is.

Two other behaviours in this fragment are also changing. First, `onItemLongClick` no longer returns true after showing the delete dialog for tagId 2, so it falls through to `return false`. The test therefore stops asserting the long-click return value and only triggers the listener. Second, `onDeleteSuccess` no longer resets `offset` to 0. It calls `loadContacts(tagId, offset, true)` with the current offset, then shows "删除成功~" and posts `JumpMessageBean(2)`. I will update the comments to describe this exactly. The delete test still waits for 10 rows and the success toast, and it should keep passing. The key test checks are the started component's class name and the `userId` extra.